The factory that supplies SsoTokenApi for the companion app service refers to its Retrofit builder by the unclear name retrofit2.s_2.b_2. The provider field, the static provide method and the local variable in get() all use it. The type should be Retrofit's real builder, retrofit2.Retrofit.Builder, so the factory matches the other service factories and reads clearly.

Today CompanionAppServiceApiFactory uses retrofit2.s_2.b_2 in three places. It is the type argument of retrofitBuilderProvider, the first parameter of provideCompanionAppServiceApi, and the type of the local b2 in get(). The sibling factories for card valet, SydeBex, credit score and bill pay are moving to retrofit2.Retrofit.Builder. If this one keeps the unclear type, its builder no longer matches what the rest of the graph provides, and the module call it wraps probably stops compiling. That call presumably takes a Retrofit.Builder, but I still need to check.

The fix is to change the type in those three places and nothing else. I write it fully qualified because this file uses qualified names inline rather than an import. The control flow stays as it is. The Integer.parseInt("0") branch in get() always takes the else path, and the try around the provide call still returns null when the caught exception occurs. The comments already describe that. A test should check two things: get() returns the module's SsoTokenApi when given a Retrofit.Builder provider, and the static method returns null when the module throws the caught exception.